The dialog data-binding classes, TipsDialogBinding and its siblings, do not fully implement the ViewDataBinding contract. They build their bindings through an unclear helper `p`. They also lack working invalidateAll, setVariable and onFieldChange, so generic binding code cannot set the dialog variable or force a rebind. Each binding should behave like a standard data-binding class.

Today the public TipsDialogBinding constructor builds its binding array by calling ViewDataBinding.p with the root, a count of 3 and sViewsWithIds. That name is unclear. The standard entry point is mapBindings, which also takes an include-layouts argument. I pass null there because this layout declares no includes, and I keep the count of 3. The class also never overrides invalidateAll, setVariable or onFieldChange. So a caller that sets the variable by id, or asks for a full invalidation, gets no useful behaviour.

I add invalidateAll so that it resets mDirtyFlags to 0x2 under the lock and then calls requestRebind. setVariable accepts id 2, casts the value to TermsAgreementDialog, forwards it to setDialog and returns true. For any other id it returns false. onFieldChange returns false because nothing here is observable. The sibling bindings get the same treatment. Tests should check that setVariable(2, dialog) wires up the dialog, that an unknown id returns false, and that invalidateAll triggers a rebind.